The two tests in FlutterControllerImplTest each start with the same four lines. They fetch the application, get the ApplicationComponent, pull out the ContextManager, and touch the Flutter controller so it starts listening. The engine helper also needs the application passed in. This repetition makes the tests noisier than they need to be, and each new case about account or project changes would copy the same preamble. I want the shared setup done in one place, so each test reads as just the scenario it checks. Test behaviour should not change.

Right now `accountChange_withNoEngineRegistered_dropsTheStoredData` and `projectChange_withNoEngineRegistered_switchesTheStore` each begin the same way. They get `RuntimeEnvironment.getApplication()`, build an `ApplicationComponent` from it, and take its `ContextManager`. They then call `component.getFlutterController()`, probably so the controller exists and reacts to context changes. After that, each passes `app` into the static `unregisteredEngine(Application)` helper, which builds a `FlutterEngineGroup` from it. Nothing in either test differs before the scenario-specific `setAccountName` or `setProject` call.

I'll move that preamble into a JUnit `@Before` method and keep `app` and `contextManager` as instance fields, since those are the only pieces the tests and helper still use. The component itself only needs to live long enough to start the controller, so it stays a local in the setup method. Because the helper now reads the `app` field, it can no longer be static and loses its parameter. Both call sites become `unregisteredEngine()`. That needs an `org.junit.Before` import.

Under Robolectric, a fresh application is set up per test, and `@Before` runs before every test method. Each test still gets a fresh `ApplicationComponent.fromContext(app)` call and a started controller, in the same order as before. I could have left the helper static and kept passing `app`, but once `app` is a field that is redundant. The ordering stays the same: the controller is requested before any context change, which the tests depend on for the notifications to fire. Nothing needs new assertions. The existing checks keep pinning down that an account change drops stored data and a project change switches the store, and they should keep passing.